If the login screen is torn down and rebuilt while an anonymous login is still running, for example on rotation, the result is lost. The new screen shows no progress and never goes on to email login or finishes. Reattaching should resume the in-flight login.

Today `loginAnonymously` shows progress and subscribes to `authManager.login`. `onLoginResponse` returns early when `view` is null. So if the view detaches mid-request, the response is dropped. When a view attaches again, the only check is `authManager.isVerified()`. If the user is not verified yet, nothing happens: no spinner, no retry, and the `thenEmailLogin` intent is forgotten. I'll have the presenter remember that a login is running and which follow-up was requested. On attach, when not verified and a login is still marked running, it calls `loginAnonymously` again with the saved flag. That restores the progress state and the email-login continuation on the new view. The running mark is cleared at the top of `onLoginResponse`, before the null-view check, so a response that lands while detached doesn't cause a pointless retry later. In that case `isVerified` probably covers success.

I still need to check how detach handles `disposables`. If it doesn't dispose them, reattaching could start a second parallel request. The error path should probably clear the running mark too, or a failed login would be retried on every attach. Tests should cover two things. First, detaching and reattaching during login re-issues the request with the same email flag and shows progress. Second, a response delivered while detached doesn't trigger a retry on the next attach.